In the class that manages device accounts against services and offerings, several local variables and a parameter carry one-letter or abbreviated names. The list built in the account filter is called `a`, the account taken in each deletion loop and passed to the delete helper is also `a`, and the list of device ids fetched for an offering is `devid`. Reading these methods means keeping track of which `a` is which and guessing what `devid` holds. The names should say what each value is. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Today `filterAccounts` walks the incoming accounts, asks the `AffectedRule` whether each `AccountInfo`'s service name applies, and copies matching ones into a fresh `ArrayList` named `a`, which it returns. Four separate loops, for offering removal, offering change and service removal, each cast the iterator's next element to `DeviceAccount` into a local `a` and hand it to `deleteAccount`. That helper's parameter is also `a`. It reads the device id, fetches the `AccountsInfo` from `dam`, removes the account by name and writes it back. The gathering method calls `getDevicesByOffering` into `devid`, then iterates it to combine accounts per device id.

The problem is only naming. The same letter stands for a list in one place and a single account in another, and `devid` reads like a single id while it is a list. Nothing is wrong functionally. The names just make the reader reconstruct types from casts and calls.

I will rename the filter's result list to `kept`, since it holds the accounts that passed the rule. The per-iteration locals and the helper's parameter become `account`, which matches the `DeviceAccount` type and the helper's name. `devid` becomes `deviceIds`, so it reads as a plural list, sitting next to the existing loop variable `deviceID`. I could instead name the filter list after its type, or give the loop variable a longer type-based name. `kept` describes the role better than `list`, and `account` is plain enough that a longer name adds little. I am deliberately not touching the iterator names `i` and `iter`, the raw collection types, or the `dId` local. Those are a separate cleanup, and mixing them in would widen what needs review.

Edge cases: each rename has to be applied to every use inside its scope, or the code will not compile or, worse, resolve to a different variable. In `deleteAccount` the parameter is used for both `getDeviceID()` and `getName()`, and both must switch. Any further uses of the parameter below the lines I am editing, such as logging in a catch block, also need a look so none is left pointing at the old name. Both `deviceIds` and `deviceID` live in the same method. They differ in more than case, so there is no shadowing, but I should keep them distinct. The comment in `deleteAccount` about "a device without accounts" uses the article "a", not the variable, and stays as it is.

No other files change. Every renamed name is a local or a private method parameter, so no caller outside the methods is affected. A test need only confirm unchanged behaviour. Filtering should return a new list with only the matching accounts and leave the input unmodified, with an empty input giving an empty result. Deleting accounts for a removed offering or service should still remove each affected account from its device's `AccountsInfo` and replace it through `dam`. If existing tests cover these paths, running them is enough.